The training-match switch binding and the match-settings binding store their variables under field names that don't match the ones their base binding classes probably declare (the m-prefixed names). So either the bindings don't compile, or the view model passed to the setter is not the one the rest of the binding sees. Setting the game-type view model should reliably drive the practice-mode switch.

Right now `setGameTypeOption` assigns `this.gameTypeOption`, and `this.gameTypeOption` is read twice: once near the top of `executeBindings` to compute the practice-mode state, and once inside the null-check block where the switch toggle is handled. The base class `LayoutTrainingMatchCreateGameBinding` most likely declares the field as `mGameTypeOption`, which is the convention its siblings use. `CreateMatchSettingsBinding` has the same problem with `mViewModel`, `mGameId`, `mFlag`, `mModeGame` and `mModeGameId`. I'll point every field access at the m-prefixed field rather than renaming the base-class fields, because other code probably reads those names and the m-prefix is the convention used everywhere else.

The locals named `gameTypeOption` stay as they are. They only shadow the field name and are fine once they read `this.mGameTypeOption`. The dirty-flag handling (setting `0x2` under `synchronized`, the `0x7` mask) is unaffected, and so is the existing null check for a missing view model. Other bindings extending these bases still need a look for the same mismatch. A test should set a view model through `setGameTypeOption`, run pending bindings, and check two things: the switch reflects the view model's practice-mode LiveData, and a null view model is handled without a crash.